The DI component that is generated for the app still declares provider fields using old package locations. `AuthorizationRepository2` is typed under `app.di.providers`, and `SelveDexTracker` is typed under `app.statistics`. Those types now live in `app.authorization` and `app.analytics`. The component must reference the correct types so the app compiles and wires these dependencies.

The component keeps one field per dependency. `authorizationRepository2Provider` is declared as `Provider<app.di.providers.AuthorizationRepository2>`, and `selveDexTrackerProvider` is declared as `Provider<app.statistics.SelveDexTracker>`. The classes have moved to `app.authorization` and `app.analytics`, so these fully qualified names probably no longer resolve. I could add re-exports or leave shims in the old packages. Fixing the field types is the direct route, though, and it keeps the graph pointing at the real classes. The surrounding providers keep their packages, including `app.statistics.StatisticsManager`, so only these two fields change.

The initialization code and any accessors that assign or return these providers also use the type names. They still need a look to make sure they match, and so do the module methods that supply them. The same refactor touches the statistics event builder and the permission helpers elsewhere, but that work is separate from this file. A test should build the component and check that both providers resolve to instances of the relocated classes.